The main screen leaks resources as it is opened and closed. Every time it starts, it registers another listener for download results and never removes any of them. Old listeners pile up, outlive the screen, and may handle the same download result more than once. A database cursor in the setup code is also never closed. The screen should have at most one active download listener, drop it when the screen is destroyed, and free the cursor after use.

Right now onStart builds a local DownloadResultReceiver on each call and registers it with LocalBroadcastManager for the "fVBZr6JfZm" action. Nothing keeps a reference to it, so nothing can ever unregister it. Because onStart runs again each time the activity comes back to the foreground, receivers stack up, and each one keeps the dead activity alive. I'll keep the receiver in a field, downloadReceiver. Before building a new one in onStart I'll unregister the previous one, and I'll unregister it again in onDestroy. On the first start the field is still null. The unregister call sits inside the existing try/catch, so if LocalBroadcastManager rejects a null receiver the exception is swallowed. The onDestroy call has no such guard, so I need to check how it handles null there, which happens if onStart failed before the assignment. I chose to register in onStart and unregister in onDestroy over an onStart/onStop pairing. That way a download that finishes while the screen is stopped can still be handled, which the current lifecycle seems to depend on.

In the mastercontrol setup block, a Cursor is opened and the database is closed without closing the cursor. I'll close the cursor first. A test should start and stop the activity several times, then send one broadcast and check that the receiver runs only once. It should also confirm that no receiver is still registered after onDestroy.